The cart-upload code in ListCart uses misleading local names that make it hard to read and maintain. The variable that holds one serialized cart row is called strSpace, although it has nothing to do with spaces. The cursor that reads the SYSTEMNEW settings row is spelled cursr. Readers have to work out what these names mean before they can follow how the order payload is built. The names should describe what each variable holds, and behaviour must stay exactly the same: the same query, the same record format, and the same upload.

ListCart builds the order payload in two places, and both follow the same pattern. Each selects the rows of tableName where ifnull(Is_Upload,0)=0 and loops over the cursor. For every row it fills a temporary string with myId, Tran_No, Design_No, ItemName, Net_Wt, Purity, Qty, Remark and phone joined by "#" and ending in "$". It then appends that string to strOrderData and increments itemCount. The temporary string is named strSpace, which suggests whitespace or padding. It actually holds exactly one serialized item row. Separately, a block reads SELECT * FROM SYSTEMNEW into a cursor named cursr and takes MyID and Phone from it into myId and phone. The problem is purely naming: neither name tells a reader what the value is.

I am renaming strSpace to itemRow in both upload paths and cursr to cursor in the SYSTEMNEW block. itemRow says what the string contains, which fits the comment above the first loop that describes the per-row layout. Another option would be to drop the temporary entirely and append straight to strOrderData, as ListCartFragment does. That would change the shape of the code rather than just its vocabulary. Keeping the temporary keeps this a mechanical rename. The duplicated serialization could be moved into a shared helper, but that is a separate refactor and I am leaving it alone here.

The main risk with a rename is a clash or a missed reference. itemRow is declared inside each try block, so the two declarations do not collide. I need to check that nothing else in those scopes, or a field of the class, already uses the name itemRow. Likewise, cursor must not shadow anything the SYSTEMNEW block relies on. The other loops in the file use c, so there is probably no conflict there. Every use of cursr has to change together: the null check, moveToFirst, both getString/getColumnIndex calls and the moveToNext loop condition. Behaviour is otherwise unaffected. Nulls are still concatenated as the text "null", and the Log.e call and exception handling stay as they are.

The same kind of cleanup is going on in ListCartFragment. There, strOrdeData becomes strOrderData, matching the form-field name "strOrderData" that the payload is posted under. Keeping ListCart consistent with that spelling is part of why this is worth doing now. The field name sent to the server does not change in either file, so the service contract is untouched.

Since nothing observable changes, a test should confirm that the payload is identical before and after. For a table with two un-uploaded rows, the test should check that strOrderData is two records of "#"-separated fields, each ending in "$". It should also check that itemCount equals the number of rows and that rows with Is_Upload set are excluded. A further check should confirm that myId and phone are still read correctly from SYSTEMNEW.